The Unity player activity has accumulated small bits of dead or redundant code. The log-writing runnable builds the log file path twice, names the file object `mFile1`, and calls `exists()` while ignoring the result. Every key, touch and generic-motion handler copies `this.mUnityPlayer` into a local variable that shadows the field of the same name. The login callback calls `getUserID()` and discards the value. None of this changes behaviour, but it makes the activity harder to read and review. I want it tidied so each piece of code does visibly what it means to do, with behaviour unchanged.

In the log-dump runnable, the code builds a File for "moreLog.txt" under `getExternalFilesDir("")` and deletes it if it is a regular file. It then calls `mFile1.exists()` and throws the result away. Finally it opens a FileOutputStream from a second, separately concatenated copy of the same path string. The stray `exists()` does nothing. The duplicated path invites drift: if someone edits one copy, the delete and the write would target different files. I'll rename the variable to `logFile` and pass that same File to the FileOutputStream constructor. The path is then computed once, and the file that is deleted is guaranteed to be the file that is written. The comment about starting a fresh log each call still holds.

The input handlers are `dispatchKeyEvent` for ACTION_MULTIPLE, `onKeyDown`, `onKeyUp`, `onTouchEvent` and `onGenericMotionEvent`. Each declares a local `UnityPlayer mUnityPlayer = this.mUnityPlayer` before the null check. Shadowing the field with an identically named local is confusing. A snapshot like this would only matter if the field were reassigned on another thread between the null check and `injectEvent`. These callbacks run on the UI thread, and the player is probably also torn down there, so I'm treating the local as noise and reading the field directly. Before committing, I still want to check where `mUnityPlayer` is nulled to confirm it only happens on the UI thread.

In the login result runnable, `uToken.getUserID()` is called as a bare statement. If it is a plain getter it has no effect. I should check that it doesn't lazily compute or log anything I'd lose by dropping it. The push-token-before-login ordering stays as it is.

Everything here should be behaviour-neutral, so testing mostly means confirming nothing regresses. After a log dump, moreLog.txt should exist containing only the new content, not appended to the old. Key, touch and motion events should still reach the player, and should return false once the player is gone. Login should still deliver the device token before the login result.